In print preview and export, title groups nested under a group of body text get numbered as mincho titles. They should keep the normal numbering, such as "１）項目一". Also, checking whether to indent a block's body text should not fail when the block has no body.

In TopicAnalyzer, findMinchoTitleLevel receives the minchoTitleLevel decided for the parent. A positive value means the parent is a mincho title, so the child goes one level deeper. A negative value means the level is still undecided, and long shallow groups stay gothic. A value of 0 means the parent group is body text, but neither branch handles it. It falls through to the rest of the decision, which can pick a mincho level for titles sitting under plain text. A case shows this: a chapter, then two body lines, then two level-3 items. The items end up styled and numbered as mincho. I want 0 to carry down unchanged, so everything below text stays non-mincho. I am adding an explicit branch for it instead of widening the negative branch, because the negative branch applies the line-count rule meant for undecided groups.

requireIndentToBodyText calls block.getSolBody().getElementExs without checking for null. A block with no body probably reaches it, so it should return false early. The print preview test should build that chapter, body, and items layout and assert that "　１）項目一" and "　２）項目二" appear.